The page-card constructor of SocialContainerCardListener names its list parameter postableFBGroupsPage, even though it receives the list of selected postable Facebook pages, not groups. Rename it so the signature says what is passed in and readers don't confuse the page list with the group list.

The constructor for page cards takes a List<FacebookPage> and stores it in postableFBPagesLists. Its doc comment says this is the same list object that later add and remove calls change, so the caller sees every change. The parameter is called postableFBGroupsPage, which suggests groups. That misleads anyone reading the signature or the assignment, especially since the class also handles group cards. The fix is to rename the parameter to postableFBPages, matching the field and the comment, and update the one assignment that uses it.

Behavior stays the same. The same reference is still stored, so the shared-list contract holds. Java parameter names are not part of the call signature, so callers such as CreatePostActivity need no changes. A test could still check that after a card is toggled, the list the caller passed in shows the added or removed page. That confirms the field still aliases the caller's list.